In the logout click handlers, the value returned by ViaApplication.getAppContext() is held in a local named "activity". It is the application context, not an activity, so the name misleads anyone reading or editing the code. It should be named for what it is, with behaviour unchanged.

In SetUserConsentDialogListener.onClick, the application context from ViaApplication.getAppContext() is stored in a local called activity. The local is only used to look up the ga_login_logout string for GAUtil.trackClickTapEvent. The name suggests an Activity, so a reader might assume it can start screens or finish itself, which the application context cannot do. AbstractUserPrivacyTermsController's positive-button handler has the same naming in its logout dialog. I rename both locals to context so the two handlers stay consistent.

This is a pure rename. I keep the explicit Context type in the listener and don't restructure the tracking call. The logged-in check and the branch behind it stay exactly as they are. Nothing observable changes, so a test only needs to confirm that the logout click still fires the same analytics event. I should probably search for other places where getAppContext() is held in a local named activity.